Code that reacts to lifecycle changes has no callback type with one method per lifecycle event: create, start, resume, pause, stop and destroy. Such a type is wanted inside LifecycleCallbacks, with each method receiving the owner whose lifecycle changed, so observers can handle events directly.

Right now LifecycleCallbacks extends PackUtil and deals with delivering updates. It drains the pending items, unlocks, and then posts a PendingUpdate to store.handler, so the handler never touches store.items. Nothing in it gives observers a typed contract with one method per event. I plan a nested public interface that extends LifecycleObserver, so it can go wherever an observer is already accepted. It gets six methods, onCreate, onStart, onResume, onPause, onStop and onDestroy, and each takes the LifecycleOwner. I prefer this to a single callback that switches on an event value. Implementers get one clear entry point per event, and passing the owner lets one instance watch several owners.

The dispatching side is probably in other files. I still need to check that it calls these methods. If it uses reflection or annotations on LifecycleObserver, a plain interface like this may not be picked up without adapter code. A test should pin down that each lifecycle transition calls the matching method exactly once and passes the owner that changed.